The logging level enum in app.logging2 is called LogLevel2. The trailing "2" is confusing and leaks into every call site and Logger implementation. It should carry a plain, descriptive name so the logging API reads naturally. Every implementation and caller should keep working without any change in behaviour.

Today the Logger interface declares log(logLevel: LogLevel2, message), and ReportingLogger switches on the five constants, VERBOSE through ERROR. Each one maps to the matching Timber priority (v, d, i, w, e) under EVENT_REPORTER_TAG, and nothing is logged when enabled is false. NoOpLogger ignores the call, and NativeUrlBuilder logs its built URL at VERBOSE. The enum's name is unclear: the package is already app.logging2, so a second "2" on the type adds nothing.

I'm renaming the enum to LogLevel in its own file and keeping the package and the constants as they are. That way only the type references change. The interface signature, both implementations and the import in NativeUrlBuilder all move to the new name in the same step, because any reference left behind stops compiling. The `when` in ReportingLogger stays exhaustive because the constant set is unchanged. Other callers of Logger.log probably still refer to LogLevel2 and need a search. A test should confirm that each level still reaches the same Timber priority and that a disabled logger emits nothing.